When payment instruments are set on InstanceData more than once, the loyalty-managed card list keeps the cards from the earlier call and adds the matching cards again, leaving duplicates. The list should hold only the cards that match the current payment instruments.

Right now the setter stores the order and fraud engine response from paymentInstruments and then calls createLrManagedCardList. When isLoyaltyEnable() is true, that method looks up the saved-card instrument type and appends the matching cards to lrManagedCardList. Nothing empties the list first, so each repeat call stacks another copy of the same cards on top. The existing comment even says so. The fix is to clear lrManagedCardList at the start of the loyalty branch, so every call rebuilds the list from the current instruments.

I put the clear before the early return for a missing saved-card type or missing info. That way a later call with no saved cards leaves the list empty and does not keep stale cards. When loyalty is disabled the list is left untouched, as it is today. That path probably deserves a separate look. The comment above the call needs rewording too. A test should call the setter twice with the same instruments and check that no duplicates appear. A second case should give saved cards on the first call and none on the second, and check the list ends up empty.